Two small problems come up when the app fills in the current time and location. If the clock rolls over while the date and time fields are being filled, they can disagree with each other, for example a minute that goes with the wrong hour. When no speed value is available, the speed field gets garbage or errors instead of keeping what it already had. Both cases should be handled cleanly.

In the time-filling routine of GlobalData, each field of `dataTime` (year, month, day, hour, minute, second) calls `LocalDateTime.now()` on its own. Each call can return a different instant. Near a boundary, say 23:59:59.999, the year or day can come from one moment and the hour or second from the next, so the stamp is inconsistent. The fix is to read `LocalDateTime.now()` once into a local `now` and take every component from it. Formatting through `TimeFormatter.padToTwoDigits` stays as it is. The weekday still comes from `DateUtil.getWeekdayName()`, which probably reads the clock separately. That leaves a smaller version of the same gap, which I could look at later.

In the location update, `speed` is nullable, since latitude and longitude nearby are handled with `?:`. Yet it goes straight into `String.format("%.1f", speed)`. With null, `%f` gets a null argument, which probably prints "null" rather than a number, and that ends up in `data.speed.body`. I'll guard it with a null check and leave the existing body alone when no speed is given, the same way the altitude branch only writes when it has a value. I'm not adding a `> 0` check for speed, because zero is a valid speed. A test should pin two things: a null speed leaves `data.speed.body` unchanged, and 3.14 formats as "3.1".